The recordings list can stop reloading for good if a load attempt bails out because the activity or folder is missing. Selecting rows after scrolling can also pick up the wrong row views. Loads should recover, and each selected item should match its own row.

Right now the load method sets `loading = true` before `loadFolderNames()` and before the early returns for a null activity and a null `m_folder`. Only `onDataLoaded` clears the flag, and no load starts on those paths, so the flag stays stuck. Later non-forced loads then probably return early, and the list never refreshes. I'll set the flag only after both checks pass, right before the loader fragment is looked up. Clearing it on each early return would also work, but it is easy to miss a path. `CallListFragment` has the same ordering and needs the same fix.

In the item-building loop, `recyclerView.getChildAt(i)` counts attached child views, while `i` is an adapter position. Once the list is scrolled, the two no longer line up, and the item gets another row's header and frame. `getLayoutManager().findViewByPosition(i)` returns the view for that exact position, or null when the row is off screen. The null case already leaves the view fields unset. A test should scroll the list and check that each item gets its own row's view, and that a load after a null-activity bail-out still runs.